The MVVM fragment base class drives status-bar immersion through a helper imported from an unclearly named package, calling it with single-letter methods. Nobody can tell which lifecycle step each call stands for, and both onCreate and onActivityCreated call the same method, so the helper probably cannot tell those two steps apart. That can break the status-bar setup in every fragment built on this base. The fragment should use the immersion bar library's own fragment proxy, with each lifecycle callback forwarded to its matching, readably named step. Behaviour for subclasses should stay the same.

Right now BaseMvvmFragment builds its mImmersionProxy from b_2(this), imported from i3. It forwards lifecycle events through methods whose names do not say what they do. onCreate and onActivityCreated both pass savedInstanceState to b. onDestroy calls e, onHiddenChanged calls f, onPause calls g, onResume calls h, and setUserVisibleHint calls i. Because the names are opaque, I can't check whether each call lands on the right handler. The double use of b is the clearest sign of trouble: two different lifecycle steps go into one entry point, so whatever the proxy means to do on activity creation versus fragment creation probably gets mixed up or runs twice.

The immersion bar library's components package already has ImmersionProxy. It exists so fragments can delegate these callbacks to it, and its method names match the Fragment callbacks. I'll construct ImmersionProxy(this) and forward each override to its same-named method: onCreate, onActivityCreated, onResume, onPause, onDestroy, onHiddenChanged and setUserVisibleHint. This keeps the delegation pattern the class already uses, so nothing else in the fragment has to move. I'm not writing my own immersion handling, and I'm not moving the calls into subclasses, because either would spread status-bar logic around when the library's proxy already covers it. The surrounding behaviour stays as it is. super is still called first in every override, and onPause still checks whether the activity is finishing and calls onFinishing.

ImmersionProxy expects its host fragment to implement the library's immersion-owner interface. I need to check that BaseMvvmFragment, or the types it extends, really does, or the constructor call will throw when the fragment is created. I also need to make sure the build depends on the library's components module. Any other base fragments or dialogs that use the same i3 helper probably need the same switch, and the i3 package may become unused afterwards. setUserVisibleHint and onActivityCreated are deprecated in newer fragment APIs, but the proxy still takes them, so I keep the overrides.

A test should confirm that each lifecycle callback reaches the matching proxy method exactly once. In particular, onCreate and onActivityCreated must now reach different methods. It should also check that hidden and visibility changes pass their boolean through unchanged.